The extend_data value that SnailStatistics.getExtendData builds goes into the event URL raw. Its "|" separators and any odd characters in device fields end up unescaped in the query string. The extend_data value should be URL-encoded so the event URL stays well-formed.

Right now getExtendData builds a pipe-separated string in a StringBuilder. For FULL_DATA it starts with an empty field 0, so the string begins with "|", and each non-empty field is followed by LINE_SEPARATOR. The code then returns "&extend_data=" plus that raw string. The comment on the return already says commitOneEvent appends it straight onto the event URL and that nothing encodes it. The pipes, and whatever Build values or addData the caller passes, therefore go into the query unescaped.

I'll run only the value through Uri.encode and leave the "&extend_data=" prefix as it is. If I encoded the whole return value, the "&" and "=" that commitOneEvent relies on would be escaped too. I'll fix the two comments so the example reads "before encoding" and they no longer say nothing encodes it. The existing SHORT_DATA test in SnailStatisticsTest has to expect the prefix followed by Uri.encode of the pipe-delimited uuid/version/channel/lv5 string. Under Robolectric that checks that the encoding is applied once and only to the value.